Error reporting across the GUI passes message severity to the messages manager as a bare literal 3, in places like zone configuration loading, port enable/disable and physical resource queries. Nobody reading these calls can tell that 3 means a critical error. The number is also duplicated in many files. The severity should be expressed by name so intent is clear and call sites stay consistent.

In RSSMZoneConfigurationManager, both CIException handlers look up the RSSM messageBean session bean. They call addMessage with 3 as the first argument, a summary that joins the error code label and the exception's message key with a colon, and a detail formatted through MessageFormatter. The 3 is a magic number for the critical severity. The same literal appears in NSSMExceptionHandler, ViewPortsBean, PhysicalQueryThread and PhysicalControllerBean, both in direct addMessage calls and in new Message(3, ...) constructions. Defining a local constant in each class would only scatter the meaning. The shared constant MSG_TYPE_CRITICAL in pagecode.common.MessageConsts should sit next to MessagesManager and be used everywhere. I'm assuming it already equals 3, which still needs a check.

The change is a pure substitution plus an import of MessageConsts in each touched file. Summary, detail and message keys stay as they are. The risk is a wrong value: if MSG_TYPE_CRITICAL isn't 3, messages would render with a different severity. A test should trigger a CIException in the zone list load and assert that the recorded message has critical type and the same summary text as before.